On the weather city list screen there are three alert switches: rain, haze and cool. If I toggle two of them quickly and one alert update fails, the failed switch can be put back to the wrong position. It gets the "before" state of whichever switch was clicked last, not its own. Each switch that fails to update should go back to its own previous state, so the screen matches what the server actually has.

Right now the fragment keeps one boolean, itemPreState. onItemClicked overwrites it on every toggle with !isChecked and then calls cityListPresenter.updateAlertSetting with the alert type. When the result comes back unsuccessful, the handler picks setupRain, setupHaze or setupCool by type (1, 2 or 3) and restores that single boolean. So two overlapping requests share one slot. If rain is toggled and then haze, a late rain failure gets haze's pre-state. The field's own comment already admits it only refers to the most recent click.

I'll replace the single boolean with a SparseBooleanArray keyed by the switch view's id. onItemClicked already switches on view.getId(), so the id is the natural key. The failure path can look up R.id.setup_rain, R.id.setup_haze or R.id.setup_cool to match the type it restores. I could key by the numeric type instead, but the type is only assigned inside the switch, and the view id is available up front for the put. If the same switch is toggled twice before the first response arrives, its entry still holds only the latest pre-state. That is the same behaviour as before for a single switch. If get ever ran for an id that was never stored, it would return false, but a failure only follows a click that stored the value.

A test should toggle two switches, fail only the first one's update, and check that each switch ends in its own correct position.